The Koin definition objects, ProfileCacheDefinition among them, import Scope and ParametersHolder under the opaque aliases d_2 and a_2. The signatures are hard to read and review. They should use the real Koin type names, and behaviour should stay exactly the same.

ProfileCacheDefinition implements Function2 over d_2, a_2 and ProfileCache. Those two names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The invoke body ignores both arguments and returns a new ProfileCache. The aliases carry no meaning, so anyone reading the signature has to look back at the imports to learn what the parameters are. I will drop the "as" clauses and spell out Scope and ParametersHolder in the supertype and in invoke. I could give the aliases better names instead, but that would still hide the real Koin types for no gain.

This is a pure renaming. The resolved types, the parameter names and the body all stay the same, so no runtime behaviour changes. The sibling definitions in app.di2 use the same alias pattern, in objects and in lambda vals, and get the same treatment. I should still check that no file in the package declares its own Scope or ParametersHolder that would clash without the alias. A compile of the module, plus the existing Koin module check if there is one, should be enough to confirm the definitions still resolve.